The network API classes name their Retrofit response variables inconsistently, such as `execute` or `appInfo`, and one parameter is misspelled as `postion`. This makes the upload, tag and promotion calls harder to read. These names should be uniform and clear, and behaviour must not change.

In the image upload method, the result of the blocking `execute()` call is stored in a variable named `execute`. That reads like a method, not a value. The method then takes either `body()` or `errorBody()` depending on `isSuccessful()`, closes it if non-null, and throws a NetworkException with the message "图片上传失败" when the call failed. TagApi uses the same `execute` name. PromotionApi names every response `appInfo`, even for comment pages, and `sendAdEvent` has a `postion` parameter. I want one name, `response`, everywhere a Retrofit `Response` is held. I'll also rename `postion` to `position`. The "position" key the parameter feeds into is already spelled correctly, so no request payload changes.

This is a rename only. I'm leaving the existing null-body risks and shared error messages as they are, so the risk stays low. A parameter rename doesn't affect callers in Java. No new test is needed; existing behaviour (close the body, throw on failure) should still hold and compile cleanly.